The location service has three faults. Stopping it leaves work running: location updates stay registered, the accelerometer listener stays attached, and the travel-stop and POI-monitor timers keep firing. Turn-by-turn detection is wrong across north: a small turn from just east of north to just west of north (say 10° to 350°) counts as a turn, while the same turn the other way does not. On devices whose locale writes a decimal comma, the odometer and ECM numbers break the comma-separated message and shift every later field. A stopped service should leave nothing behind, turns should be judged by the real angle between headings, and messages should always use a dot for decimals.

The teardown block stops the GPS-timeout, heartbeat and idling timers and removes the GPS status listener. It does not stop the travel-stop or POI-monitor timers. It does not unregister the service as a `SensorEventListener`. It never calls `removeUpdates`, so the service stays registered for location fixes. Once the service is destroyed, those timers can still fire and location and sensor callbacks can still arrive on a dead object. I will add `StopTimer_TravelStop` and `StopTimer_POIsMonitor`, unregister from `mSensorManager` when it is non-null, and call `locationManager.removeUpdates(this)` inside the existing null check, next to the status-listener removal. All of this stays in the existing try/catch, so a failure is caught, though it skips the calls after it. I am assuming the two StopTimer helpers are safe to call when their timers were never started, as the other three presumably are. That still needs a look.

The turn check first requires `Math.abs(lastHeading - newHeading) >= TurnByTurnDegrees`. It then treats crossing 360 as a special case, but only when `lastHeading` is the high value and `newHeading` the low one. For 350 to 10 it computes (360+10)−350 = 20, which is correct. For 10 to 350 the special case never applies. The raw difference of 340 passes straight to the else branch, and a slight westward drift over north becomes a turn.

The simplest fix that follows the existing structure makes the special case symmetric. The test becomes whether the larger heading is at or above 360 minus the threshold and the smaller one at or below the threshold. The wrapped angle is then 360 minus the absolute difference. I considered folding everything into a single shortest-angle formula. I chose to keep the branch shape so the non-wrapping path behaves exactly as it does today.

In the message builder, the heading already goes through `.replace(",", ".")`, but `odometerGPS` and the eight ECM values (odometer, coolant temp, speed, rpm, derived odometer, fuel level, total fuel, engine hours) do not. Under a German locale, `%.2f` gives "1234,50". That adds a field and shifts everything after it. I could pass `Locale.US` to `String.format`. Applying the same replace the heading already uses keeps the builder consistent. It is sufficient because `%.2f` has no grouping flag, so the only comma it can produce is the decimal separator. Negative values are unaffected.

Tests should cover each fault. For turns, the test runs a straight track north, then a fix at bearing 10 followed by one at 350, and expects no turn event. A follow-up at 300 should then produce the turn. The test helper needs a bearing parameter for this.

For the locale fault, the test sets the default locale to GERMANY, sets `odometerGPS` to 1234.5 and generates a heartbeat. The stored message should split into 21 fields with "1234.50" at index 14. For teardown, the test starts POI monitoring with tracking off, destroys the service, and asserts there are no location update listeners, no accelerometer listeners and no scheduled alarms.